The video detail loader's parameter names mislead readers. The third argument is called "state", and the boolean is called "needResetContinue" in the class but "isNeedAuth" in the interface. In fact the boolean only decides whether the loading view appears. Callers should see honest, matching names so they pass the right values.

Today loadVideoDetail takes position, id, state and needResetContinue. The interface declares the same boolean as isNeedAuth. Neither name matches what the code does with it. The boolean only gates view.showLoading(), and the comment above it already talks about silent reloads. The string "state" goes straight into getDetailVideo as the third argument, next to the video id, so it is probably the owning TV show's id. I will rename these to tvShowId and withLoading in both the interface and the presenter so the two declarations agree, and update the comment to say "asks for it" instead of "asks for a reset".

This is a rename only. Java binds arguments by position, so callers compile unchanged, though their local variable names still need a look. I keep the behaviour as it is: no request and no callback when offline, videoId set before the response, and loading shown only when the flag is true. A test should confirm that showLoading runs only when withLoading is true and that tvShowId reaches getDetailVideo unchanged.